Snails misbehave in a few situations. In the nether a new snail lands on the roof above the player instead of on the ground near them. When there is no ground below the chosen spawn point at all, a snail still appears at some arbitrary spot. Setting the snails-per-player count to zero or a negative number through the command should simply mean no snails, not a failure. After a server restart, the snails' chunks should be kept loaded again. The server tests should cover all of these cases.

Today a snail's spawn point comes from a downward ray cast 560 blocks, starting 200 blocks above the player and 20 blocks away horizontally. The first block the ray hits is taken as the ground. In the nether that first block is the roof. If the ray hits nothing, the miss result is still used as a position. Keeping the closest snails relies on take(numSnailsPerPlayer). The command passes negative counts through unchecked, and take throws on a negative argument. Chunk tickets are only added when a chunk and snail pair is new to the saved list. The list survives a restart but the tickets do not, so a reloaded world holds no chunks for its snails. The fixes go into the snail and chunk managers: start the ray at the player's height in the nether, return early on a miss, coerce the count to at least zero, and add the ticket on every call. In this test class I pin those behaviours down.

For the nether, I copy the block state at (0, 63, 0) and use it to build a roof of that block at y 127 over x and z from -20 to 21. That way a ray starting 200 above would certainly meet it. I spawn a snail for Alex standing at y 64 and expect that snail to sit at exactly 64.0. For the miss case, Herobrine joins at y 500. A ray from 700 down 560 blocks stops at 140, well above the ground, so no snail should target him.

For the count, I set it to -1, tick, expect no snails at all, and then restore it to 2. For the restart, the saved list stores each chunk followed by the two UUID halves, so every third entry is a chunk. After Steve rejoins and a tick runs, the ticketed chunks should equal exactly those entries.